When the chat screen opens, the existing conversation history does not appear; the list stays empty until something else fills it. It should show the messages on open. Separately, a send that fails after the user has left the screen can crash the app, and it should not.

In onViewCreated, MobooMessageFragment builds a MessageListPanel on messageListView, wires up the send button and registers incomingObserver. Nothing loads the existing messages at that point, so the history only appears once something else triggers a load. The fragment already has a refreshMessageList method, so I'll call it right after the panel is constructed. It has to come after that, since the panel must exist, and before the observer is registered. I should still check that refreshMessageList is safe to call this early and that incoming messages arriving during the load don't show up twice.

The send callbacks onFailed and onException call Toast.makeText(context, …). The SDK calls back asynchronously, so by then the fragment may be detached and context null, which is probably the crash users hit. Wrapping each call in context?.let skips the toast when detached, and that is simpler than cancelling the request. A test should check that history shows on open and that a failure after detaching does not crash.